The select-doctor list item binding relies on types and id holders with unclear names instead of the standard androidx data binding classes and the module's own generated resource and variable ids. It depends on oddly named packages for the binding component, the text setter, the view ids, the string ids and the bean variable id, which makes it hard to read and fragile to build. I want the binding to depend only on the standard data binding API and the module's regular resources, keeping the same binding behaviour. The sibling binding classes in the doctor module need the same clean-up.

Right now DItemActivitySelectDoctorBindingImpl takes its component as an `e.l.f_2`. It maps its four id-found ImageViews through `app.color2.ViewIds` and builds the price and serve-count strings from `app.color2.StringIds`. It pushes every plain text through `e.l.p.a.a` and compares variable ids against `app.color2.BindingVariables.bean`. What each of those names stands for is unclear from the code. Judging from how they are used, they play the roles of DataBindingComponent, R.id, R.string, TextViewBindingAdapter.setText and BR. The class is ordinary data binding code, so it should say so directly.

The fix is to swap each dependency for its standard counterpart and leave the logic alone. The constructors take androidx.databinding.DataBindingComponent. The id-mapped views use R.id.ivAvatar, ivSelect, ivClickContent and ivClickSelect from com.brarivo.doctor.R. The two formatted strings use R.string.d_string_consult_price and R.string.d_string_serve_number. The text views get their values through TextViewBindingAdapter.setText. The variable checks, and the notifyPropertyChanged call in setBean, use BR.bean from com.dortalor.ngr_library.BR.

I could keep the unclear holders and only re-point them at the real values, but that leaves the indirection in place, and readers would still have to chase it. Referencing R and BR directly matches what the data binding tooling expects, and it lets the compiler catch a missing id or string. I keep setTextGone from UiDataBindingComponentKt for goodAt, because that helper deliberately behaves differently from a plain setText.

Several details must not move. The slot numbers stay exactly as they are: 8 to 11 for the id-mapped views, 12 for the array size, and the super call still passes bindings 8, 10, 11, 9 and 7 in that order. Only the id source changes. In a library module, R fields may not be compile-time constants. That is fine here because the R fields are only used in SparseIntArray.put inside a static block and as getString arguments, never in a switch. BR.bean has to exist in com.dortalor.ngr_library.BR for this module's layouts, which I should confirm before building. The string calls still pass priceStr and purchaseNum as format arguments. The null branch still clears every value, and the adapter must accept null text for that to keep working.

The same treatment applies to the sibling bindings. DItemDialogConsultBindingImpl also needs ViewBindingAdapter.setBackground for its title background. Its `app.color2.DrawableRes2` import is a separate dependency that this clean-up leaves for a later look. DItemActivityBuyDoctorBindingImpl, DDialogSelectOfficeBindingImpl and DDialogConsultBindingImpl need their ids and BR references switched as well. I should check that every sibling ends up importing the same androidx DataBindingComponent type, so that DataBindingUtil and the generated mapper agree on one signature.

A test should inflate the select-doctor item with a populated SelectDoctorBean, call executePendingBindings, and assert the following:
- the name, clinic, title and hospital texts come through unchanged;
- the consult price and serve-count views show the formatted resource strings;
- goodAt hides its view when empty.

It should also assert that setVariable with BR.bean returns true, that any other id returns false and leaves state unchanged, and that a value of the wrong type throws ClassCastException. Rebinding with a null bean should clear all the texts.